In the week calendar, tapping a hidden day outside the allowed start-to-end range can still act like tapping a real day, for example by changing the selection. Hidden out-of-range days should ignore taps, so users cannot pick dates the calendar is meant to exclude.

In `bind`, `setVisibility` is driven by whether `data.position` is `WeekDayPosition.RangeDate`, and `setOnItemClickListener` is set only in the RangeDate branch. That listener updates the selection and calls `notifyCalendarChanged()`. The comment says out-of-range days are never bound and so have no listener, but `bind` does run for them. Day containers are probably recycled. A container that once showed an in-range day keeps that day's listener when it is rebound to an out-of-range date. The container's `setVisibility` probably hides the content without stopping the tap, so the old listener still fires with a stale date.

My fix is an `else` branch that installs a listener that does nothing, so every bind resets the click behaviour. Passing null could also work, but I haven't checked that the container's `setOnItemClickListener` accepts it, and an empty lambda clearly means "ignore the tap". The comment needs to say this. A test should bind a container to an in-range day, rebind it to an out-of-range day, and tap it. The selection should not change and no calendar-changed notification should fire.